The "remove an existing entry from a %-separated history string" logic is implemented twice. MainActivity has a private helper for it. AddrActivity repeats the same split-and-rebuild loop inline for the address search history. That leaves two copies to keep in step. If a fix or behaviour tweak lands in one copy and not the other, the query histories can drift apart. I want one shared implementation that both screens use. Every history file (SN, account, Gr, Gl, Dl, Dr, device code, address) should keep exactly the behaviour it has today.

Right now MainActivity defines a private static removeHistoryEntry(history, value). It splits the history on "%" and skips any entry that equals value exactly. It joins the rest back with "%", without adding a leading separator. Each save path calls it on the result of FileUtil.readFileDataFromSDCard and then writes the new value in front, separated by "%". These paths are the SN, account, Gr (two places), Gl, Dl, Dr and device-code histories. AddrActivity does the same thing for ADDRQUERY_ADDR.txt with its own StringBuilder loop over existedFgfwStr.split("%"). Its comment says "a%b%c" searched with "b" becomes "b%a%c", which is exactly what the MainActivity helper yields for those inputs.

The problem is purely duplication. The two copies happen to match today, but nothing ties them together. The helper is private to MainActivity, so AddrActivity could not reuse it even if it wanted to. The simplest shared home is ValueUtil, which is already a final utility class of public static helpers. I'll move the method there, make it public, and keep the signature and body the same.

One alternative the code suggests is leaving the helper in MainActivity and widening its visibility so AddrActivity can call it. That would make one activity depend on another for a string utility, which is the wrong direction. Another option is pushing the logic into FileUtil as a combined read-modify-write. I'm not doing that. The callers differ slightly in what they do around the write, and bundling file I/O with the string transform would make the pure part harder to test. A plain string-in, string-out function in ValueUtil is the smallest move.

Edge cases are unchanged because the body is copied verbatim. An empty history splits to [""]. If value is non-empty, the empty entry is kept and the result is "". The caller then writes "value%", and a later split drops the trailing empty string, as the existing MainActivity comment explains. Matching is exact equals, so a substring of an entry is not removed. Duplicate copies of value are all removed. A null history would still throw a NullPointerException inside the helper. That already happened before, and each call site's try block around it stays where it is.

Beyond ValueUtil, every MainActivity call site has to switch to ValueUtil.removeHistoryEntry, and the private method has to go. The AddrActivity loop gets replaced by a single call that assigns back to existedFgfwStr. MainActivity probably already imports ValueUtil, since the package is shared. I still need to check the imports in both activities so they compile.

A unit test on ValueUtil.removeHistoryEntry should pin down four things. "B%A%C" with "A" gives "B%C". An empty history with a non-empty value gives "". A value that is only a prefix of an entry leaves that entry intact. Multiple occurrences of value are all removed. Because the method no longer depends on Android UI classes, it can be tested directly without an activity.